The chart uses null in its highlight arrays, both the highlighted entries and the indicator highlights, to mean "nothing highlighted". This happens at construction, after clear() or reset(), or when a caller passes null. Any code that loops over these arrays or reads their length has to null-check first, and a missed check crashes drawing or touch handling. These fields should always hold an array, empty when nothing is highlighted, while callers can still pass null to mean none.

Right now `highlights` and `indicatorHighlights` start out null. `clear()` sets `highlights` back to null, and `reset()` sets both back to null. `highlightValues` and `setIndicatorHighlights` store whatever they are given, null included, and the field comment documents null as the "nothing highlighted" state. So every reader has to guard against null. I'd rather make the empty array the one sentinel. Both fields get initialized to `new Highlight[0]`. `clear()` and `reset()` assign an empty array. The two setters turn a null argument into an empty array, so the public contract ("null for none") stays the same for callers. The alternative is to sprinkle null checks through the renderers. That keeps two ways to say "none" and leaves the next reader exposed again, so normalizing at the points where the fields are set is the cleaner fix. `valueHighlights` is a different type, and `reset()` still nulls it, so I'm leaving it alone.

Other parts of the project probably test `highlights == null` or `highlights != null` to decide whether anything is highlighted. With this change those checks become length checks. I still need to look at the renderers, touch listeners and any getters, and convert them. Otherwise a lingering `!= null` test would treat an empty array as "something highlighted". Tests should cover a few states: a fresh chart, the state after `clear()` and after `reset()`, and `highlightValues(null)` or `setIndicatorHighlights(null)`. In each case the field should be a non-null, zero-length array, and drawing should not fail in that state.